On the work group member screen, choosing "拨打电话" for a member sends an immediate-call intent. Without the phone-call permission this throws and nothing happens, so the user cannot reach the member. Without the permission, the dialer should open with the number filled in. A call should still go out directly when the permission is granted. Separately, opening the screen with no member list should show the empty state "暂无数据" instead of failing.

Right now `call(String phone)` always sets `Intent.ACTION_CALL` with a `tel:` URI and starts it. The existing comment already notes that `ACTION_CALL` needs `CALL_PHONE` and throws `SecurityException` without it, and nothing checks for that. I could ask for the permission at runtime, but that adds a callback flow and a second tap for a simple action. `ACTION_DIAL` needs no permission and still gets the user to the number. So I check `ContextCompat.checkSelfPermission(mActivity, Manifest.permission.CALL_PHONE)` and pick `ACTION_CALL` when the result is `PERMISSION_GRANTED`, otherwise `ACTION_DIAL`. The URI and `FLAG_ACTIVITY_NEW_TASK` stay the same. This needs the `Manifest`, `PackageManager` and `ContextCompat` imports.

In the setup, `mlist` can probably be null when the activity starts without member data. In that case `mlist.isEmpty()` throws before `showEmptyLayout()` runs. Treating null the same as empty covers it. I still need to look at whether `WorkGroupAdapter` copes with a null list, since it receives `mlist` before the check.

The test should click the call button on a member row and pick "拨打电话". Without the permission it should see `ACTION_DIAL`. After granting `CALL_PHONE` it should see `ACTION_CALL`. A third case builds the activity with no list and checks that "暂无数据" is shown.